Several screens check server status codes against bare numbers: 1000 for an expired login that logs the user out, and 103 for "no more data" that turns off load-more. Name these meanings in one shared place so every screen reads the same way and none drifts.

In HisQuanZiActivity the error callback hides the loading view, shows the message in a toast, and calls doLogout when statusCode equals the literal 1000L. Other screens repeat this pattern with 1000 and 103, sometimes as int and sometimes as long literals. The only thing tying them together is comments such as "the same handling KeFuActivity uses". I will compare against ErrorCode.LOGIN_OUTDATE here, and against ErrorCode.LOAD_COMMPLETE where a screen checks 103. The double M in that name is unclear, but I keep it as declared. A per-class constant would just repeat the problem, so I use the shared holder in the model package.

The constants must still equal 1000 and 103, and I need to check that first. statusCode is compared with a long literal today. Java widening means an int or long constant compares the same way. The branch order stays as it is: toast first, then logout. The other fragments and HisDetailActivity get the same swap and import. A test should confirm that status 1000 still triggers doLogout and that other codes do not.